The visibility helper `showg` is moving from an extension call on a view to a plain function that takes the view as its first argument. This holder's callers must follow that form so the module still compiles, with no change in which views appear.

In the holder's bind code, three views are shown or hidden by calling `showg` as an extension inside `apply` blocks. `vBgSub` is shown when `bean.subText != ""`, so a whitespace-only subText still shows the background, as its comment says. `ivMiddle` follows `bean.needMiddle`, and `ivExIco` is shown when `bean.extData != null`. Since `showg` is being redefined elsewhere as a function that takes the view as a parameter, the extension-style calls will no longer resolve. I'm updating each call to `showg(this, ...)` and keeping every condition exactly as it is. The text helpers `setVIText` and `setVGText` stay as extension calls.

Inside `apply`, `this` is the view, so passing it keeps the same target. I still need to check that nothing on these view types or in scope shadows the new `showg`. I also need to check for other extension-style callers in the project. A test should confirm four cases: an empty subText hides the background, a whitespace subText shows it, a null extData hides the icon, and `needMiddle` controls the arrow.